The activity code is full of explicit casts on findViewById lookups, such as writing (Button) or (TextView) in front of each call. With the current support library and compile SDK, findViewById is generic and returns the declared type, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the song menu, question and result screens. The codebase should drop these unnecessary casts consistently so it is cleaner, quieter under lint, and easier to read. Behavior must stay exactly as it is.

In jpn_songs, onCreate looks up the song buttons (growlBtn, wolfBtn, overdoseBtn, xoxoBtn, dontgoBtn, thunderBtn, callBtn, exodusBtn), the randomBtn and the scoreLabel. Each lookup wraps findViewById in a cast to Button or TextView. Because findViewById is now declared as a generic method whose return type is inferred from the assignment target, those casts do nothing at compile time or runtime. The same pattern repeats in eng_songs, eng_result, jpn_question and probably the other activities, so I want one sweep across all of them rather than fixing a single file.

The fix is to delete the casts and let type inference do the work. The variable declarations already state Button or TextView, so nothing else needs to change. I could instead move to view binding or a helper lookup method, but that is a much larger change with real behavior risk. Plain removal keeps every line's meaning intact. One case needs care: where the result is not assigned directly, for example passed as an argument or chained into a call, inference has no target type. There the cast or an explicit type witness has to stay. All the sites here assign to typed locals or fields, including dialog.findViewById in jpn_question, which is also generic on Dialog.

There is nothing new to test functionally, because runtime behavior is identical. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does today. The checks are that the project still compiles against a compile SDK of at least 26, and that lint no longer reports redundant casts. A quick smoke test should confirm the menu, question and result screens still show their fonts, labels and score text.